The main activity has stopped building against the current timestamp and inventory classes. The worker start-time cleanup and the daily Crazy Wheel ticket grant on resume still refer to member names that the classes they use no longer offer. MainActivity should compile again and keep behaving as it does today. Stale worker entries should still be dropped. One ticket should still be granted on the first resume of a new calendar day, and only if the player holds none. The ticket timestamps should still be saved on every resume. Players should not see any difference.

MainActivity works with two timestamp holders. The first is `workerTimestamps`, whose start-time map it walks with an explicit iterator, removing entries as it goes. The second is `ticketTimestamps`, which keeps the last grant time per item id, with `R.id.item_crazy_wheel_ticket` as the key, and a storage object used to save that map. On resume it does several things in turn. It reads the last time and compares year and day-of-year in the default time zone. It records `now` when the day differs or when no timestamp exists. It grants a ticket when the day is new and the inventory count is at most zero. It always saves the map. The code currently reaches these through `startTimes`, `timestamps`, `storage` and `inventory.count(...)`. Those names probably no longer match the holder and inventory types, which would explain why the file no longer builds.

I want the smallest fix: point each access at the name the types now use and leave the logic alone. The worker map is `timestamps`, the ticket map is `lastSeen`, its persister is `saver`, and the inventory lookup is `getCount`. I could add wrappers that keep the old names, but that would keep two vocabularies alive for one concept, so I would rather update the callers. The `<= 0` check, the same-day comparison, the null branch that counts as a new day, and the unconditional save all stay exactly as they are.

Other callers of these holders and of the inventory count still need a look, because they probably need the same updates. A test should pin down the current behaviour. A resume late one day and another just after midnight should count as two days. A first resume with no stored timestamp should grant a ticket. A resume on a new day while a ticket is already held should record the day and grant nothing. The timestamps should be saved on every resume.